When the server sends a full item-container update for an interface, the client fills in the interface's slots but never tells anyone that the container changed. Listeners such as plugins or UI hooks miss inventory and bank updates. They should be notified with the new item ids and amounts.

In packet case 17, the handler looks up the RSInterface by id and reads a count. It then walks every slot of rsi.inv, reading an item and an amount for slots below count and using -1 and 0 for the rest. It stores item + 1 in inv and stores zero amounts for empty slots. Where the change event should fire there is only a placeholder comment, so nothing is posted. I want to call client.itemContainerChanged with the interface id, the raw ids, and the amounts. I'll collect the ids in a local array as I go, because inv holds the +1-shifted values, and listeners should see the real ids with -1 marking an empty slot.

For amounts I'll pass a clone of invStackSizes rather than the live array. The next update mutates that array in place, so a listener that keeps the reference would see it change later. I still need to check that itemContainerChanged exists on the client with this signature and dispatches properly. A test should send a container with fewer items than slots and check that trailing ids are -1 with amounts 0. It should also check that the ids passed are unshifted and that the amounts array is a separate copy.